The static helpers on UBTUploader that the upload observer uses to manage retry state have opaque names such as access$000 and access$302. This makes the retry and upload-flag logic hard to read and review. Give them names that say what each one does, with no change in behaviour.

UBTUploader exposes six static helpers. Each reads or writes `retryCount`, reads `maxRetryCount`, sets `uploading`, or forwards to the instance `upload(events)`. Their names are numeric and unclear. In UBTUploadObserver, `handleError` increments the count. It resends the same list while the count is at most the maximum; otherwise it resets the count to 0. `onComplete` resets the count, deletes the sent rows and clears `uploading`. With the current names, neither method can be followed without checking each helper's body. Even the comment in `handleError` has to spell out access$000 and access$100. I could open the fields to package access or make the observer an inner class. Renaming the helpers in place is the smallest step, though, and keeps the observer's shape unchanged.

I have to keep the exact semantics. The increment helper keeps its post-increment return value, and the setters still return the value they assign. The static `upload(UBTUploader, List)` overloads the instance `upload(List)`. Because the two differ in arity, `uploader.upload(events)` still resolves to the instance method, but that deserves a check. Every call site in UBTUploadObserver must switch to the new names, and the comment there should say "retry count" and "maximum". A test should pin down the existing behaviour. A failure should resend while the count is at most the max, then reset the count to 0 and leave `uploading` false. A success should reset the count and delete the list.